In the dispatch runnable's process-lifecycle branch, the code refers to the lifecycle registry and its events through opaque short names like r_2, j_2 and d. It is hard to tell which lifecycle events are dispatched on pause and stop. Maintainers want this branch to use the readable lifecycle registry and event types, with unchanged behaviour, so it can be reviewed and maintained.

Case 26 casts the target to the process owner (A_2). It reads the resumed counter n and the registry field r. If n is zero, it sets o and dispatches ON_PAUSE. If m is zero and o is set, it dispatches ON_STOP, sets p and returns. The registry is typed as r_2 and events are sent through a method d with constants from j_2, which hides what is happening. I plan to retype the local as LifecycleRegistry, call handleLifecycleEvent with Lifecycle.Event.ON_PAUSE and ON_STOP, and fix the imports to match.

I am only renaming, so the conditions and their order must stay the same: pause only when nothing is resumed, stop only when nothing is started and pause was already sent. The owner's field r probably has to be declared as LifecycleRegistry in the owner class, and the other users of r_2, j_2 and d still need a look. A test should drive both counters to zero and check that ON_PAUSE then ON_STOP reach observers. With m still nonzero, only pause should arrive.